The dead-thread controller test builds its own ZDeadThreadController and installs it as the default uncaught-exception handler by hand, saying "as ZView installs it". That proves the routing logic but not that the running game installs the controller at all. The test should start the real game, take whatever handler the game installs, and confirm that exceptions still reach the handler named in the stack.

Today the test creates a ZDeadThreadController, puts a named Handler under "soundWorker", and calls setDefaultUncaughtExceptionHandler itself. If the game stopped installing the controller, or installed something else, this test would still pass. Other tests are moving to launching the real CTR2Activity through Game.launch and tearing it down with Game.close. GameStartTest also gains a shadow for CTR2Renderer, but this test does not add one. After launch I read Thread.getDefaultUncaughtExceptionHandler and cast it to ZDeadThreadController. If the game installs anything else, the cast throws and the test fails, which is the point of the check. Then I register the handler on that instance.

Because the inner Handler class was only used once, an anonymous ZAbstractDeadThreadHandler inside the try is enough. I save the previous default handler before launch, because launch is what replaces it. In the finally block I close the game first and then restore the old handler, so a failure doesn't leak the game or the global handler into other tests. The assertions stay the same: exactly "sound" is handled and nothing from "other". The cast must sit inside the try so the cleanup still runs if it fails.